Pausing an engine's download during onboarding and then choosing "remove download" doesn't discard what was fetched. It seems to prepare the engine instead, so the files are fetched again. Removing a paused download should delete its partial files and put the card back to its plain "Download (" state.

In removeDownloadJob, the handler calls viewModel.installer.prepareEngine(installerKey). It treats success as doing nothing and only logs a failure and shows it to the user. Calling prepare from a remove action runs the engine setup again, which probably restarts the fetch. That is the opposite of what the user asked for. The fix is to call the installer's uninstall for that key and keep the existing result handling, so a failure is still logged under the same message. I could add a separate cancel-then-delete path, but uninstall probably already covers both partial and complete files, so one call is enough.

The onboarding test should pin the full flow, not just the first cancel button. It starts a slowed download for the engine shown on screen and waits for the "cancel: name" description. It clicks that, then expects the "remove download: name" action, since what was fetched can now be removed. Clicking remove must bring back "Download (" without fetching again. Clicking download then shows cancel again. After slowAfter is cleared, the existing checks that it reaches ready still hold.